The compare screen has no way to tell whether the race replay is available for the current event, which is a feature of the paid plan. The screen needs that answer so it can offer the replay only when the event has it.

Today CompareViewModel holds the followed entries, the picked `selection` and the chart `detail`, but nothing about replay. The new map `render` helper takes a `replayFeature` argument that defaults to false. But `render` never reads it, so what a caller passes for it changes nothing. The compare screen needs one place to get that value. I want it on the view model rather than having the fragment read `Feature.TRACX_PLUS` itself, so the UI depends only on the view model.

I will expose it as a getter that reads `Feature.TRACX_PLUS.isEnabled` on each access, not as a value captured at construction. The feature state probably can change while the view model lives, for example when the event's configuration arrives later. A stored val would keep a stale answer. It is a plain Boolean rather than a flow, so the UI sees a change only the next time it reads the property. Callers of `render` on this screen need not pass it, since `render` ignores it. A test should show that `replayFeature` follows `Feature.TRACX_PLUS` in both states and changes when the feature is switched after the view model is created.